The kit's FilterTag playground can't be opened. Its route in the nav host is commented out, along with the ToggleSwitch playground's, because the screen no longer builds against the current design-system components. It still calls the old tag, style, layout, text field, checkbox and button APIs. I want the FilterTag playground working and reachable from the kit again. It should behave as before: editable text, an Enabled toggle that switches the tag to its disabled style, and a With Icon toggle that adds or removes the trailing icon. That way the component can be tried out interactively alongside the other playgrounds.

Today the screen is written against an older component surface. It renders `FilterTagWithIcons` with `filterTagStyle` set to `FilterTagStyle.Default2` or `Disabled`, and its `endIcon` is built with `painterResource`. It passes its slots to `DSKitPlaygroundLayout` as `content` and `layout`. `TextField` gets an `onValueChanged` callback, and `CheckboxWithLabel` gets `isChecked` with `MarkState.Toggleable`. The snippet's button takes `size = ButtonSize.SmallSize`. `CheckboxWithLabel` is imported from `ui.checkbox`, while `MarkState` already comes from `app.ui.checkbox`. None of this matches the components as they stand now, which is probably why the route was commented out rather than fixed.

The cause is API drift in the design system, not a logic bug in the screen. The ToggleSwitch playground shows the same pattern. It is moving to `preview` and `controls` on `DSKitPlaygroundLayout`, to renamed parameters on its component, and to new enum-like names. So the layout itself now expects `preview` and `controls`. I take that as the authoritative shape and adapt the screen to it.

The fix is to port the call sites. `FilterTag` replaces `FilterTagWithIcons` and takes `style`, with `FilterTagStyle.Default` as the enabled case and `trailingIcon` for the icon. The trailing icon now looks like it takes an `ImageVector`, so I load `DrawableIds.ic_mode_light` through `ImageVector.vectorResource` instead of `painterResource`. The rest is renames: `TextField` moves to `onValueChange`, `CheckboxWithLabel` to `checked` with `MarkState.Checkable` from the `app.ui.checkbox` package, and the button parameter to `buttonSize`. I could instead reintroduce compatibility aliases for the old names in the design system. That would keep stale names alive for one screen and hide the drift, so I would rather move the playground onto the current API.

The behaviour should stay the same. The preview and the controls read and write the same `rememberSaveable` state, so each keystroke or checkbox change recomposes the tag at once. An empty text still has to render a tag without a label. With `withIcon` false, `trailingIcon` gets null and the tag shows no icon. With `isEnabled` false, the style becomes `FilterTagStyle.Disabled`. I should check whether any leftover `painterResource` import is now unused. I should also confirm that the code snippet further down still describes what the preview renders, since it was written for the old names.

Outside this file, the nav host needs its `FilterTagPlayground` composable uncommented, plus an import of `DSKitFilterTagPlaygroundScreen`. The ToggleSwitch playground is being restored alongside it, with its own route, import and state saver. Otherwise the screen compiles but stays unreachable.

A test should navigate to the FilterTag playground route and assert that the tag renders with the initial text and the trailing icon. Unchecking Enabled should produce the disabled style. Unchecking With Icon should remove the icon. Clearing the text should still leave a tag on screen. At minimum, a compile plus a quick manual pass through the kit confirms that the route is wired and that the controls drive the preview.